In the express ad view, a second tap on an uninstalled app's ad, made before the first download reports any progress, starts another download of the same APK. A tap made while a download is starting should only show the "正在下载中哦~" toast.

Right now the click handler in QMOExpressAdapterView checks isDownloading, shows the "开始下载~" toast, reports REPORT_DOWNLOAD_START and calls DALROREX.APKLink.downLoadQMOLink. The flag only turns true on the first progress callback. Until that callback arrives, every tap passes the guard and starts another download. The fix is to set isDownloading to true in the click handler itself, right after the start toast and report and before downLoadQMOLink is called. I prefer this to tightening the callback timing because the guard then covers the whole time before the first callback.

Setting the flag earlier has a cost: if a download fails before any progress, the flag must still be cleared, or the ad stays stuck showing "正在下载中哦~". The download handler's onFail probably resets it, which still needs a check. ApkDownloadMgr currently returns silently when there is no SD card or the URL is empty. It should call handler.onFail with ERROR_OTHERERROR or ERROR_PARAMERROR, so that every failure reaches the view. Tests should pin two things: a second click right after "开始下载~" shows "正在下载中哦~", and downloadAPKByUrl with an empty URL reports ERROR_PARAMERROR.